The install-progress window's setup code is inconsistent and hard to read. Some calls use fully qualified names such as javax.swing.WindowConstants and java.awt.Color even though Color is already imported elsewhere in the file. The label font style is given as a bare number instead of a named style. The code should be tidied so it reads consistently, with no change in how the window looks or behaves.

The constructor setup in InstallMessage mixes styles. The default close operation uses javax.swing.WindowConstants.DO_NOTHING_ON_CLOSE, fully qualified. The frame and label backgrounds use new java.awt.Color(0, 153, 255). Yet jPanel1's border and the label's foreground already use the bare Color, so Color must already be imported. Font("Apple Garamond", 1, 36) passes a magic 1 for the style, which is Font.BOLD's value.

My plan is to import javax.swing.WindowConstants next to the other swing imports, drop the qualifiers, and replace the 1 with Font.BOLD. Behaviour is identical: the same constant values, the same colours, the same bold 36-point font. I'm not changing the unusual font name or the window sizing, because that would go beyond a readability cleanup. JFrame already exposes DO_NOTHING_ON_CLOSE through its interfaces, but an explicit WindowConstants import matches the existing qualified reference and is clearer. Nothing outside this file should need to change. The only real check is that it compiles without an ambiguous import and that the window still appears undecorated, always on top, bold-labelled, and ignores close requests.